Several names in the key lookup and listener dispatch code are misleading. KeyTable calls the device row width "startIndex" and the looked-up key "event", and the listener hub uses "c" and "executor". Please rename them so the code reads correctly. Behavior must stay exactly the same.

In KeyTable's constructor, the value read from input.KeyTable.instance.size is the number of key slots per device row. Yet it is called startIndex, and the comment credits KeySet with fixing the row width. The lookup method takes a NamedId named event, though it only supplies keyId for indexing a row. So the names suggest an offset and an event object where there are really a count and a key. I'll rename them to keyCount and key and correct the comment to name input.KeyTable. The four rows, the null slots and the indexing expression stay as they are.

The same cleanup goes into ListenerHub. There c becomes index, and the cast listeners become handler and listener, matching GameKeyHandler and KeyListener. The last-to-first loop and the exception handling are untouched. Since these are purely local and parameter names, no callers should need edits, though I'll still check the build. Existing lookup and dispatch tests should pass unchanged, with no new test needed.